Every screen built on the base activity registers itself with the application when created, but it never unregisters. The application therefore keeps holding finished screens, and closeActivities() still tries to finish them. A screen should stay registered only until it is destroyed, and then be released.

In onCreate, ActivityBase calls ApplicationMobile.getInstance().addActivity(this). Nothing takes the activity back out again. This means the application's mActivitys list keeps a reference to every screen ever opened, including ones the user has already left and the system has destroyed. The list grows, the finished activities can't be collected, and closeActivities() later works through stale entries. The fix that mirrors the existing registration is a removeActivity counterpart on ApplicationMobile, with the same null check on mActivitys. ActivityBase then calls it from onDestroy before super.onDestroy(). I'm putting it in the base class rather than in each screen, so every subclass gets the cleanup automatically.

Subclasses that override onDestroy themselves need to call super so they still unregister. HomeActivity is adding one to stop location updates, and it does chain to super. A test should build a screen, pause, stop and destroy it, and then check that the application's registered list no longer contains it.